In the roof room list screen, the currently selected row is lost whenever the activity is recreated, for example on screen rotation or after the system kills and restores it. Users lose their place and have to reselect the row. The selection should survive recreation.

RoomListRoof keeps the user's choice in the field selectedRow, but nothing persists that value. When Android destroys and recreates the activity, onCreate runs with a fresh instance, so selectedRow falls back to its default. Any highlight or action tied to the selection is lost. The usual mechanism for transient UI state like this is the instance-state Bundle. I will write selectedRow under the key "selectedRow" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A preference or a static field would outlive the screen and leak the selection into unrelated launches, so I'm not using either.

The restore has to happen before setContentView and the list setup, so the code that builds the list probably sees the restored value. That still needs a check against how selectedRow is used later in onCreate. One edge case: if the list contents change between save and restore, the saved index could point past the end. I should check whether the code that uses selectedRow bounds-checks it. A test should select a row, rotate the device, and confirm the same row is still selected.